The shared helper class `cta` exposes its utilities under one- or two-letter names such as `y`, `t`, `z`, `W` and `V`. Call sites, including the retry logic in `RetryingCall`, are hard to read and review because nothing says what each call does. Callers should read the intent directly: submitting an async callable to an executor, returning a cancelled future, reading a completed future, looking up an entry point, checking state. Behaviour must stay exactly the same.

In `RetryingCall`, the first attempt (when `pendingTrial` was empty) runs `tryRetry(attempt)` through `cta.y(callable, cxe.INSTANCE)`. Later attempts chain off the previous future with an `ErrorMapper`. Inside the trial logic, a stale attempt returns `cta.t()` in two places: when the state's count is already past the attempt, and when a trial from a newer attempt is already installed in the atom. When both a task and its executor are present, `cta.y` also runs the task. From how these are used, `y` probably submits an async callable to an executor and returns its future, and `t` probably yields a cancelled future. I'll call them `submitAsync` and `cancelledFuture`.

This is a rename only. The arguments, the `LogTags` wrapping, the executors and the stale-attempt conditions all stay as they are, so callers see the same futures as before. I am renaming at the helper's definition rather than adding wrapper aliases, so the cryptic names don't live on next to the new ones. That means every caller of the old names has to move together. Other files will switch as well: `z` becomes `FutureUtils.getDone` in `ResultTransferTask`, `W` becomes `getEntryPoint`, and `V` becomes `checkState`. I still need to search the project for any remaining uses of the old names. For tests, the existing retry tests should pass unchanged. They should check that a stale attempt gets a cancelled future and that a newer trial is never replaced by an older one.